The cover-flow image view carries casts that do nothing: an int cast on a sum that is already an int, and float casts in the rotation and depth math. They clutter the code and raise warnings. Remove them without changing how the covers rotate or recede.

`getWidth()` returns an int, so `(int)(this.getWidth()+40)` only repeats the type of the sum, and radius stays the width plus 40 either way. In `applyTransform`, `ag` and `dp` cast `angleFactor` and `depthFactor` to float before dividing. That cast matters only if those fields are integers. Dropping it is safe only if they are already float. I need to confirm their declarations first. If they are ints, removing the cast turns both divisions into integer division, which truncates and would break the rotation angle.

The divisor `(viewHeight - radius) / 2` keeps its current integer division, so nothing changes there. A check should confirm that `ag` and `dp` come out the same for a few widths, including width 0 before layout (radius 40). Other places that use these values probably need a look for the same kind of cleanup.